When the scan screen is closed without pressing back, for example by rotating the device, the scan count-up and its animations keep running on the dead screen. They can go on updating views and even open the next screen. Both should stop whenever the screen goes away, not only on back, so a destroyed scan screen leaves nothing running behind it.

Today `updateScanDataValue` subscribes to an `intervalRange` that emits 1 through `valueScan`, one every 20 ms. Its `onSubscribe` does nothing, so no one keeps the `Disposable`, and the comments say so. The later chain's disposable does go into `compositeDisposable`, which belongs to `BaseActivity`. The scan and clean animators are cancelled only in the back path. A rotation destroys the screen without calling `onBackPressed`, so the count and the animator chains live on. The animator chain probably reaches the `startActivity` call. I add the count-up `Disposable` to `compositeDisposable` in `onSubscribe`. That way it ends with the screen the same way the other subscription does, and I don't need a separate field. I also override `onDestroy` to cancel `scanViewAnimator` and, if it isn't null, `cleanViewAnimator`, before calling `super.onDestroy()`.

I'm assuming `BaseActivity` clears `compositeDisposable` in its `onDestroy`, and that still needs a check. `scanViewAnimator` is cancelled without a null check, so I need to confirm it is always set before the screen can be destroyed. The comments about what is and isn't added change to match. A test should recreate the activity part-way through the scan. It should then check that no later count update reaches the views and that no next activity is started from the destroyed instance.